Our UI lambda classes return a Unit value through the unclearly named `Q3.q_2.a` instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an odd alias. The returns should use the standard Kotlin Unit so intent is obvious.

In StakePinConfirmHandler, `invoke` checks the pin is non-null and launches a StakeRequest on the scope through `p4.z_2.s`. It then returns `Q3.q_2.a`. That value probably plays the role of Kotlin's Unit, but the name says nothing. The same pattern runs through many handler and composable lambda classes in app.ui2 and app.ui3. Some return it directly; others bind it to a local `unit` variable and reuse it across switch branches. I want every one of these to refer to `kotlin.Unit` and `Unit.INSTANCE`, so a reader sees at once that the function returns nothing meaningful.

The change here is small. I import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the launch call and the pin check as they are. I still need to check that `Q3.q_2.a` really is the same instance callers compare against. If some caller does an identity check on it, swapping the value could change behaviour. A test should invoke the handler with a pin and assert that the result equals `Unit.INSTANCE`, and that a StakeRequest is still launched.